The pinball table code is hard to follow because many names say the opposite of what the code does. The call that returns the playfield is named after a main menu. The call that registers assets is named as if it unloaded them. The call that starts play is named as if it paused the game, and the ball is called a generic world body. Pop bumpers, rollovers, kickers, the hole and the score counter have unrelated names too. The tests read as nonsense, which hides mistakes. I want names that match the table's parts and actions, with behaviour unchanged.

The physics test sets up the table in a way that only makes sense if you already know what each call really does. It calls `GameCore.loadAssets()` and then `GameCore.unloadAssets()`, and it asserts that both return true. It takes the table from `GameCore.getMainMenu()`, enters it, and then calls `onPause()` to get the ball moving. It takes the ball from `table.worldBody`. The bumper tests read the score from `getResourceCache()` and check lamps through `getHazard` and `getPickup`. The hole test opens `table.registry`. The teardown test calls `renderAll()` and then expects the bumpers to stop reacting. Going by how the tests use them, the second asset call registers the table, `onPause` enables the controls, and `renderAll` unregisters the assets. The names are simply wrong, and that is the whole problem. Someone reading a failing test cannot tell whether it exercises the right thing.

The fix is a straight rename across the game core, the table class and every test that touches them. Behaviour does not change. I considered adding correctly named aliases and leaving the old methods in place, but that keeps two vocabularies alive. The misleading names would keep showing up in new code. Renaming once and updating every caller is cleaner.

In `GameStage`, the fields get the names of the parts they hold. `worldBody` becomes `tableBall` and `registry` becomes `hole`. `hazards`, `pickups` and `obstacles` become `popBumpers`, `rollovers` and `kickers`. `bodies` becomes `progressLights`, and `pauseOverlay` becomes `collisionWorld`. The `paused` flag becomes `controlsEnabled`. The constructor's unused parameters are renamed to describe a progress reporter and its band. The doc comments that point at `update()` and `onTouch()` must follow the renamed registration and load steps, otherwise they mislead again.

In `GameCore`, the table accessor becomes `getMainTable` and the score holder becomes `getScoreTracker`. The mission target accessor becomes `getMissionTarget`. The register and unregister calls get matching names, and the event bus field `remaining` becomes `ballsLeft`. `VehicleBody.setState` becomes `init`, since it initialises from a spawn entry. `RulesTest` and `TableTest` need the same updates, including `getRollover(...).toggle()` where the rules test lights a rollover. Other callers outside these tests probably exist and still need a look.

One assertion deserves care beyond renaming. The last-row raycast test checks `info.position` against 0 and 1. Those values describe an upward unit vector, which fits a hit normal for a ray travelling downward. They do not fit a contact point on a ray whose x stays at 0.8. The check belongs on `info.normal`. I also keep the `finally` block in the hole test doing what it did: it resets the hole and starts play again, so later tests begin on a playable table.

The tests should pin down that nothing behaves differently under the new names. A pop bumper still throws the ball back and pays 50, and a kicker still pays 50. A rollover still flips its lamp and lets the ball through. The open hole still stops the ball near its centre and pays 1000. After the assets are unregistered, the bumpers no longer react. The raycast test should assert the normal, and the rules tests should keep their exact score arithmetic, including the 10000 group bonus.